Several Robolectric test classes (PurchaseTest, LoginTest, StartPageActivityTest and the My Content tests) each repeat the same setup. Each one opens the start page and then waits for the app configuration to arrive, and each keeps its own helper for collecting the texts under a view. StartPageActivityTest also carries its own wait loop with a longer deadline than the shared one. The copies can drift apart and waste effort. These tests should share one way to open the start page, one view-text collector and one wait with a consistent timeout.

Right now PurchaseTest's start() builds StartPageActivity with Robolectric.buildActivity(...).setup(). It then calls awaitMain until KoinJavaComponent's AppConfigProvider has a non-null appConfiguration value. It also defines a private texts(view) that flattens TextView text through nested ViewGroups. LoginTest has the same two pieces almost line for line. StartPageActivityTest has its own texts and a waitFor loop with a one-minute deadline. The shared awaitMain in the replica package only waits 20 seconds.

I'm moving the start-page launch and the texts walker into the replica helper file, next to startReaderKoin and awaitMain, so each test imports them. The launch helper returns an ActivityController<StartPageActivity>, so PurchaseTest's start() can still assign controller and return controller.get(). I'm not putting the launch into a base test class. These tests already use top-level functions from that file, and an inheritance chain would clash with their different setup and teardown. I'm raising awaitMain's deadline to 60 seconds so StartPageActivityTest can drop waitFor without losing its tolerance for a slow machine. One difference: awaitMain fails with check's IllegalStateException, not an AssertionError.

In PurchaseTest this means dropping the now-unused imports: ViewGroup, TextView, KoinJavaComponent, Robolectric and AppConfigProvider. View is still imported, and whether it is still used needs a look. The My Content tests also start importing awaitMain and texts in place of their local looper handling. No new tests are needed. The existing ones should pass as before, and that confirms the shared helpers behave the same as the copies did.